The API service always talks to the one hardcoded production backend. That makes it impossible to run the app against a local or staging server without editing source. We want a way to point the app at another server through a `casual.backend` system property. When that property is set, API calls go to its `/api/` path. When it is unset, behaviour stays as it is today. This should line up with how the socket client picks its game server.

Today `getBaseUrl` returns a fixed production URL, so nothing at runtime can redirect requests. I'll read `System.getProperty("casual.backend")`. If it is present, I append "/api/" to it; otherwise I fall back to the existing URL. This is a system property rather than a constructor argument because the socket client's `gameServerUrl` reads the same property, and keeping one switch for both servers avoids configuration drift. One edge case: a value that already ends in a slash produces a double slash. I'll document that the setting is a bare origin and leave it at that.

This file also has to follow the base class. `ApiClient` now builds a real `okhttp3.OkHttpClient`, so `addLanguageHeader` takes an `okhttp3.Request.Builder`, and its headers are set with `addHeader` instead of the unclear `builder.c.a` calls. The header names and values stay the same. The request-header hook becomes `prepare`, which probably matches a rename in `ApiClient` that I still need to confirm. The user accessor is imported as `UserSessionKt.getUser`, as `SocketClient` already uses it. A test should pin down two things: with the property unset, the base URL equals the production address; with it set, the URL is the property value plus "/api/". It should also check that the three headers are added to the builder.